The bonus library tab misbehaves in a few related ways. If the bonus claim dialog is opened for one item and then for a different item, the dialog still carries the first item's id, so confirming can claim the wrong bonus. After the tab's view is destroyed and recreated, the fragment acts as if its data were still loaded. The list also gets out of sync with its adapter: the header row appears without an animation or a proper refresh, and appended pages sometimes report the wrong number of new rows. Claims need to target the right item, and the list needs to stay consistent.

The claim dialog is built lazily. `claimDialog` is created only while it is null, and the id passed on that first call is bound into the `BonusClaimDialog` for good. Any later request for a different id reuses the old instance, so `onClaimConfirmed` receives the stale id. The simplest fix that keeps the lazy pattern is to remember the id in a new field, `claimDialogId`. When a request arrives with a different id, I dismiss the old dialog, null it, and let the existing creation path rebuild it. I compare with `TextUtils.equals` because the id could be null. Reusing one dialog and pushing a new id into it would need an API on `BonusClaimDialog` that I would have to check for first. Rebuilding keeps that class untouched. The existing early return when the dialog is already showing still runs after this check, so showing the same id twice stays a no-op.

In `onDestroyView`, `viewCreated` is reset but `dataLoaded` is not. After the view is recreated, the loading logic probably believes data is present while the new adapter is empty. Resetting `dataLoaded` there forces a fresh load. I should check where `dataLoaded` is read to confirm it gates the initial fetch.

For the adapter, the entity path inserts a header row at index 0 without notifying the adapter. It then notifies a range starting at 1, which leaves the RecyclerView's item count off by one. I add a `notifyItemInserted(0)` for the header. In the paging path, the insert notification uses `count`. The actual number of appended rows is the data size minus `start`, which is more reliable if `count` differs from what was actually added to `getData()`. Tests should pin down three things: opening the dialog for id A and then id B confirms with B; a recreated view reloads its data; and adapter item counts match the data after the header is inserted and after pages are appended.